When the user dismisses the voice dialog, the talk does not really end: the recogniser may keep listening, the screen in front is never told the command was cancelled, and wake-word listening may not resume. A finished result should also return the app to listening for the wake word.

Today BaiduAsrHelper only reacts to the recogniser's own callbacks. When a result arrives, it clears sInTalk and goes on to report the text. Nothing restarts wake-word listening there, although the early-return branch above it already calls listenForWakeWord(). ManMachineDlg can be cancelled by touching outside it, but nothing listens for that. The talk therefore keeps running behind a closed dialog, and the current processor never hears that its command was dropped.

I want a single static entry point that ends a talk. It cancels sRecognizer, calls onCancelCommand() on sProcessor, and then calls listenForWakeWord(). It null-checks both, because the dialog can close before either exists. The dialog's cancel listener calls it. This keeps the dialog free of recogniser details. In onResults I replace the bare sInTalk = false with listenForWakeWord(), which probably clears sInTalk as well. I should confirm that.

One case needs checking. If the dialog is cancelled after a result, listenForWakeWord() runs twice, and I need to look at whether that is harmless. A test should check that cancelling stops the recogniser, notifies the processor once, and resumes wake-word listening.